The generated Room DAO implementations for alert profiles, alert settings, alert schedules, share alert events and alerting state no longer build against the Room library the project now depends on. They call Room's internal helpers for queries, cursors, placeholder strings and relation fetching in a form the library no longer offers to Kotlin callers. Separately, a standalone query callable for alert profile settings needs to reach the DAO's database and related members but cannot. The DAOs should compile again and behave exactly as before, so that alert configuration keeps loading and saving correctly.

Right now `AlertProfileSettingsDAO_Impl` and its sibling DAOs call Room's utility helpers through holder names: `DBUtil.createCancellationSignal()` and `DBUtil.query(...)` for running statements, `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow` for column lookup, `StringUtil.newStringBuilder` and `appendPlaceholders` for building the `IN (...)` lists, and `RelationUtil.recursiveFetchLongSparseArray` for splitting large relation maps. Each of those holders is imported at the top of the file. The DAO's own state (`__db`, the type converter, the three insertion adapters and the five prepared delete statements) is all `private`.

The build breaks because, in the Room version we compile against, probably these helpers are top-level Kotlin functions in the `androidx.room.util` package rather than members reached through a holder object. From Kotlin the `DBUtil.`, `CursorUtil.`, `StringUtil.` and `RelationUtil.` prefixes do not resolve, and the imports of those names fail with them. The behaviour I want is the same; only the way the calls are spelled has to change.

I am going to call each helper by its fully qualified name, `androidx.room.util.query`, `androidx.room.util.getColumnIndex`, `androidx.room.util.newStringBuilder` and so on, and drop the four holder imports. Importing the functions individually would also work, but names like `query` and `getColumnIndex` are generic enough that they could collide with or be misread alongside other names in these long files, and the qualified form makes it obvious at each call site that this is a Room helper. The same treatment applies in `ShareAlertEventDAO_Impl`, `AlertingStateDAO_Impl` and `AlertProfileSettingsQueryCallable`, and probably in other DAOs that still use the old forms; those need a look too.

The visibility change is a separate need. `AlertProfileSettingsQueryCallable` lives outside the DAO class but runs `androidx.room.util.query(dao.__db, ...)` and begins a transaction on `dao.__db`, so `__db` cannot stay private. I am widening `__db` and the converter, the insertion adapters and the prepared statements to `internal` rather than `public`, which keeps them inside the module while letting helper classes in the same package use them. Making only `__db` internal would be the minimum, but keeping all these generated members at one visibility avoids a mixed set that is hard to reason about, and nothing outside the module should touch them.

Edge cases to keep exactly as they are: the relation fetchers still check `_map.size() > 999` and recurse through `recursiveFetchLongSparseArray` with the same `true`/`false` flag and the same lambda that calls `fetchAlertSettingsRecord` or `fetchAlertScheduleRecord` and returns `Unit`. The `_columnIndexOfSystemId == -1` early return stays. Cancellation signals are still created before `CoroutinesRoom.execute`, and the `query` calls keep their existing arguments, `false` in the DAO and `true` in the callable, with a `null` signal. Argument binding loops and cursor closing are untouched.

For tests, I want the suspend reads `getAlertProfileSettings` and the single-profile lookup to return the same records as before, including nested settings and schedules, and the flow that emits a count to still emit on table change. One test should insert more than 999 parent rows so the chunked relation path runs and every child is still attached. Another should confirm `AlertProfileSettingsQueryCallable` can load settings through the DAO's database inside its transaction, and that a missing column still throws from `getColumnIndexOrThrow`.